When the app is opened from a launcher shortcut, the filter chosen by the shortcut's action is reapplied on every recomposition. Any filter the user picks afterwards gets overwritten. The shortcut should set the filter once at launch, and later user choices should stick.

Right now the start screen is taken from composer.L(). It is computed and stored through composer.i0 only when the slot still holds the empty sentinel, so it is picked once. The block after that is different. It checks only that startScreen is non-null and that screens contains g2_2.f. Those conditions stay true on every later pass, so each recomposition reads activity.getIntent() again and resets filterState from the shortcut action. That is the clobbering the user sees.

My fix is to record, before the remember block, whether the slot was empty, and to gate the filter write on that flag as well. The filter then follows the same once-only lifetime as the start-screen choice. A stored null still counts as already computed, and when the first pick is null the filter is left alone.

I'd rather not drop the intent or track a separate remembered boolean, because the sentinel check already marks the first pass. One catch: if g2_2.f is not in screens on that first pass, the filter is never set later, even if it shows up afterwards. I think that is acceptable.

A test should open the app through a shortcut, check that the initial filter matches the action, change the filter, force a recomposition, and confirm the user's choice stays.